The JS API tests don't cover going back to a named page. Web content can call CorePlugin's "back" with the id of an earlier page. That should close every page stacked above it and leave the first page current. A regression there would strand users on stale pages, so it needs a test.

The test class already exercises CorePlugin and UIPlugin through an exec helper against a web view, with openNews and hosted helpers for reaching a wrapped page. What's missing is a check that "back" with a page id argument unwinds more than one level. I'll record the id of the page at index 0 from the application's PageManager before opening anything. Then I open the news page inside a FragmentWrapperActivity and call "back" with that id from the web view inside the wrapper, not the home web view. That way the call comes from the page that has to be closed.

The assertions should pin two things. The wrapper activity is finishing. The page manager's current page is the same object as the page at index 0. Using identity rather than an id comparison does not guard against a new page being created in its place, because index 0 is read again after the call. Only a test is needed; no production code changes here.